The supplier field ("供应商") in the supplier selector does not span the width of its container on some screens. It sizes itself to whatever modifier the caller passes, so it can look narrow or misaligned next to other fields. It should always fill the available width.

Right now `SupplierSelector` passes its `modifier` parameter straight to the `OutlinedTextField`. The field's width therefore depends on what each caller supplies. Where a caller passes nothing, or a modifier without a width constraint, the text field shrinks to its intrinsic width instead of matching the other form inputs. I want the field to fill the width of its container regardless of the call site, so I'll give it `Modifier.fillMaxWidth()` directly and import `fillMaxWidth`.

This also means the caller's `modifier` no longer reaches the text field. I still need to check whether it is applied to the surrounding `Column` or anywhere else. If it isn't, callers lose the ability to add padding or test tags through it, and I should look at whether any call site relies on that. Chaining `modifier.fillMaxWidth()` would keep caller modifiers, but it would also let a caller's width override the full-width layout I want here. The `DropdownMenu`'s own sizing is not affected. A UI test should assert that the field's width equals its parent's width.